Clean up naming and small redundancies in the search screen's fragment, with no change in behaviour. The movie-item listener field is spelled with an inconsistent lower-case "l". Other classes in the project spell the same field movieItemListener. The text watcher's callback parameter has a cryptic name, and it converts the same Editable to a string twice. The first-page results pass through a temporary list that is only copied once. These small inconsistencies make the code harder to read and search. Clean them up while keeping search, suggestions, paging and listener attach/detach exactly as they are.

Right now SearchFragment keeps the host's listener in a field named movieItemlistener. It is assigned in onAttach when the context implements MovieItemListener and cleared in onDetach. It is also passed into the MovieAdapter built in the search onSuccess callback. The SectionAdapter and AllMoviesFragment classes use movieItemListener, so a project-wide search for the proper camel-case name misses this fragment. Renaming the field to movieItemListener fixes that. It is private, so the change stays inside the class, and I rename all four uses: the declaration, the onAttach assignment, the onDetach reset and the adapter constructor argument.

In afterTextChanged, the parameter is called es. The body already stores es.toString() in s, yet the suggestion request later calls es.toString() again instead of using s. I rename the parameter to editable and pass s to ExtractorHelper.suggestionsFor. This makes sense because the Editable is not changed between the two calls inside the same callback, so the string is the same. The emptiness check on s that controls btnClear's visibility stays as it is, and so does the pref_activate check on whether suggestions are requested at all.

In onSuccess, the local result exists only to be copied into a new ArrayList. I inline section.getMovies() into the copy. The copy itself must stay. The comment there explains that the adapter keeps its own list and appends later pages to it, and AllMoviesFragment and SectionAdapter copy the section's movies the same way. Passing section.getMovies() straight to the adapter would let appended pages change the section's own list. The getActivity() null guard, setNextPageUrl and the column calculation stay unchanged.

The behaviour should not change. So a test should check that attaching to a host without MovieItemListener still throws, and that a host that implements it still receives movie clicks from the result grid. It should also check that typing with suggestions enabled still requests suggestions for the exact text typed. Finally, it should check that loading a further page does not grow the list that section.getMovies() returns.